In the live player's channel drawer, the name filter does not actually narrow the list. Once it does, a click or long press on a filtered row has to act on the channel shown in that row. It must not act on whichever channel sits at that row number in the full category list. Otherwise the wrong channel plays or gets favourited.

Today NavDrawerListAdapter.setFilter builds a filtered list and then throws it away. It calls notifyDataSetChanged, but the adapter keeps showing every channel in chaines. My plan is to keep the unfiltered list aside and make chaines mutable, so setFilter can swap the narrowed list in. Once rows can be a subset, the `position` that onItemClick and the onItemLongClick listener receive is an index into the adapter's rows, not into LsitsOfCahine. Those handlers use position as currentPos and as the index for playing and for adding or removing favourites. So I convert it first: get the Chaine with parent.getItemAtPosition, then look up its indexOf in LsitsOfCahine. I shadow `position` so everything below keeps working on the full-list index. The alternative is to thread the filtered list through every use, which touches far more code.

Both the Maroc activity and LiveStreamActivityExoPlayer need the same remap. indexOf compares with equals, so if Chaine is a data class with duplicate entries, it picks the first match. If the item is missing, it returns -1, which probably needs a look. Tests should filter the list, then click or long press a row and check which channel plays or is stored. They should also check that category 23 lists and removes favourites correctly.